The ride-status screen-name mapping picks its tracking name by the enum's position, not by the status itself. Reordering the RideStatus constants or inserting a new one would silently send the wrong screen name to analytics, with nothing to flag it. The mapping should be tied to the named statuses (on the way, arrived, on board, finished) so it stays correct whatever the declaration order. The helpers in this extensions file also use hard-to-read `$this$…` parameter names, which makes them awkward to follow. They should read plainly, with no change in behaviour or in their null-check messages.

Today getRideStatusScreenName switches on status.ordinal() and returns "On The Way", "Arrived At Pickup", "Passenger On Board" and "" for cases 0 to 3, with everything else going to the default branch. The comment above the switch already admits the weakness. Reordering or adding RideStatus constants silently changes or breaks the mapping, and an ordinal past 3 throws. That is the real defect. The tracking name depends on where a constant sits in the enum declaration, not on which status it is. Someone tidying the enum could swap ARRIVED and ON_BOARD and the analytics events for those two statuses would then be mislabelled, with no compile error.

I could add an assertion on the ordinals or a comment in the enum warning people not to reorder it. Both keep the fragile coupling and depend on discipline. Switching directly on the enum value with case labels ON_THE_WAY, ARRIVED, ON_BOARD and FINISHED ties each string to a named constant, and the compiler checks the labels against RideStatus. I still need to confirm those four constant names exist in RideStatus and that their declaration order matches the old ordinals 0 to 3, so no status changes its screen name in this step. The doc comment's "the fourth status deliberately has an empty name" then becomes "a finished ride", since position no longer matters.

On edge cases: a null receiver never reaches the switch, because Intrinsics.checkNotNullParameter already rejects it, so the NullPointerException a Java enum switch throws on null does not come into play. A RideStatus constant added later falls to the default branch, just as an ordinal above 3 does now. I leave that branch's behaviour as it is. The difference is that an unlisted status now reaches default because it is unlisted, not because of its position.

The second part is readability. Every helper here names its receiver parameter with the unclear `$this$getColorCompat`, `$this$hide` or `$this$activityLifecycleScope` form, which hurts most in activityScope, where the name appears many times across scope-id building, Koin lookup, scope creation and observer registration. I rename them to context, view, liveData, status and activity. Java parameter names are not part of the call signature, so callers are unaffected. I deliberately keep the string literals passed to checkNotNullParameter, such as "$this$getColorCompat", unchanged, so the exception messages stay exactly as they are now for anything that logs or matches them.

The rest of the behaviour stays put. getColorCompat still calls Context.getColor. getContextCompatDrawable still uses Context.getDrawable and getDrawableCompat still uses AppCompatResources. hide and setVisible still use GONE. observeNonNull still wraps the consumer in NonNullObserver. activityScope still builds the id from the class full name plus identityHashCode, creates the scope on first use and binds a ScopeObserver on ON_DESTROY. Nothing outside this file needs to change, though a quick search for any reflective use of these parameter names would be prudent.

A unit test should pin each of the four statuses to its exact string, including the empty string for FINISHED. It should also check that a null receiver throws from the parameter check with the "$this$getRideStatusScreenName" name. If the test setup makes it easy, a check that the mapping does not depend on ordinal values would catch any later regression back to position-based logic.